Saving state fails when it walks the registered handles: each handle's saver is treated as a type that the registered savers probably do not implement, so saving breaks instead of collecting the handles' bundles. Saving should work with the savers that handles actually hold.

Right now SavedStateProvider goes through the handle map's entries, casts each HandleEntry's holder.saver to StateSaver and calls saveState(). It adds the result under the entry's key only when the bundle is not empty. SavedStateProvider itself implements SavedStateSource, which exposes saveState() returning a Bundle, and the savers stored on holders are probably SavedStateSource implementations, not StateSaver. So the cast is the fault. I want to cast to SavedStateSource, the contract this class already satisfies. That also lets one provider nest inside another as a handle's saver. Making every saver implement StateSaver as well would add a second contract with the same shape for no gain.

I'll also bring in kotlin.Pair, since bundle building elsewhere now goes through Utils.bundleOf with Pair arguments. Whether this file builds its merged bundle that way still needs a look. The skip for empty bundles and the merging of pendingState ahead of live state stay as they are. A test should check three things: a handle with a non-empty saver bundle shows up under its key, a handle with an empty one adds no key, and restored pending values come out alongside the live ones.